The roll-image wallpaper screen no longer fits the reorganised wallpaper and picker modules. The save task, the image model and the picker callback now live in new places with new names, and the selected-image adapter's listener field has been renamed. Because of this, the fragment no longer builds against them. The screen needs to work exactly as before: picking images with a cap of 15, ignoring empty results, skipping duplicates, and saving the change and enter times before starting the rolling wallpaper with request code 32. Users should see no change in behaviour.

The fragment now uses the old picker model. Its `onResult` receives `List<MediaFile>`, and it builds a fresh `ImageItem` from each entry, copying the path and name. It hooks its click handling onto `imageAdapter.clickListener`. When the user confirms, it stores the two time values through `SpHelper` and then calls `SaveListTask.INSTANCE.saveImages(this, images, 32)`. All of these sit on the old packages. `SaveListTask` now lives under the wallpaper API module with an `instance` accessor and a `startRollImagesWallpaper` entry point. `ImageItem` now lives in the db model package. The picker callback is `onSuccess(List<ImageItem>)`. I can keep a converter from `MediaFile`, but that would tie this screen to a model the other wallpaper fragments are dropping. The balls, roll-video and smart-wallpaper screens all move to the same `SaveListTask`, and the balls and smart-wallpaper screens to the same `ImageItem`, so this fragment should follow the same pattern.

I'll switch the imports and rename the listener field to `selectionListener`. The anonymous `SelectionListener` keeps its `onItemClick` signature. I'll replace the save call, and change the callback to `onSuccess` with an `ImageItem` loop. The `CollectionUtils` used for the empty check needs to resolve from the framework package. I'll keep the per-item copy rather than adding the returned items directly. That way the adapter's list holds its own objects, and the duplicate check still compares freshly built items. That check relies on `contains`, so it depends on how `ImageItem` defines equality, and that still needs a look in its new home.

A null or empty result must still return early and leave the selection untouched. The prefs must still be written before the save task starts. A test should feed `onSuccess` an empty list and confirm nothing changes. It should also feed a path that is already selected and confirm it is skipped. Finally, it should check that confirming writes both prefs keys and calls `startRollImagesWallpaper` with request code 32.